The profile pie chart component builds against odd, opaque chart packages (chartdata, charthighlight, chartlistener, c8) and sets state through meaningless single-letter members such as pieDataSet.a, legend.a and pieEntry.d. Nobody can tell what these do, and the code breaks as soon as the chart library is the real MPAndroidChart. The component, and the selection model that shares the highlight type, should use the library's public API. The chart must look and behave exactly as it does today: colored slices, no value or entry labels, no legend or description, a highlighted badge.

Right now the component imports PieChartData, ChartHighlight and ChartValueSelectedListener from packages named chartdata, charthighlight and chartlistener. Other parts come straight from com.github.mikephil.charting, namely Entry and PieDataSet. The pie configuration assigns `a` and `j` on the data set and `a` on the legend and description. The selection handler calls dataSetAt and reads pieEntry.d for the badge text. I read these as the colors, the draw-values flag, the enabled flags, getDataSetByIndex and the entry's value. The surrounding comments support that: colors for different entries, and the badge showing the selected entry's value. All of this sits in a different, unclear namespace from the rest of the imports.

I plan to import the real MPAndroidChart types under import aliases: PieData as PieChartData, Highlight as ChartHighlight, OnChartValueSelectedListener as ChartValueSelectedListener. That keeps every existing reference in the file unchanged, so I avoid renaming usages throughout the class. Then I swap each member for its named equivalent: colors, setDrawValues(false), legend.isEnabled, description.isEnabled, getDataSetByIndex and value. The same aliasing applies in the selection model, which imports c8.b_2. There I alias Highlight as b_2 so its onValueSelected/onNothingSelected contract keeps compiling. Other files that use these packages probably need the same treatment, and the build should be checked for leftover references.

The slice-color lookup still indexes the data set's color list by h.x. It therefore still assumes the color order matches the entry order. The `!!` on dataSetIndex is kept as is. A test, or at least a manual check, should confirm a few things. Selecting a slice tints the badge with that slice's color. The badge text is the entry value. The legend and description stay hidden. No value labels are drawn.